The image-splitting pagination test finds each page's image twice and casts elements to ImageElement by hand, which makes the bounds check hard to read. The test should keep the same checks but get one typed image per page and reuse it.

The test keeps the pages that contain an ImageElement and asserts there are two. It then checks, page by page, that the image's bottom edge (yPt plus heightPt) is no lower than pageHeight minus that page's marginBottom. It does this inside a let that casts the single matching element to ImageElement and reads heightPt from `it`, which compiles only through a smart cast. Afterwards it looks up and casts the image on pages[0] again for the pixel check. Because the same lookup is done in two places, the two can drift apart.

I'll map each page once to its image with filterIsInstance<ImageElement>().single(). That gives typed values with no casts and still fails if a page has zero or several images. Zipping pages with images keeps each page's own marginBottom in the bounds check, and images[0] feeds the existing red-pixel sample at the image centre. The checks themselves stay the same: two image pages, every image within its page's bottom margin, and a red pixel at the centre of the first image.